The start/end frame picker screen keeps its state in public fields with numbered names such as imageView1, bitmap2, recyclerView1 and strings1, and the numbering does not even agree: strings1 holds the start frames while imageView1 and bitmap1 belong to the end frame. The listeners have similarly vague names. Tests and listeners that touch these fields are hard to read and easy to get backwards. The fields and listeners should be named for the start or end role they play, with no change in behaviour.

Today StartEndImageActivity exposes pairs of fields that differ only by a 1 or 2. Reading the listeners, the "1" views (imageView1, bitmap1, recyclerView1, shapeSelection1, imageLayout1) are the end side. The "2" views are the start side. Yet strings1 holds the start frame paths and strings2 the end paths. StartEndImageSecondSelectListener loads bitmap2 from strings1 and toggles imageView2, so it is really the start selection. StartEndClickListener appends bitmap1 at the end of MyApplication.bitmapList and inserts bitmap2 at index 0. Every reader has to rebuild this mapping by hand.

I rename by role rather than renumber, so the mismatch between strings and views cannot come back. The names become startImages/endImages, startBitmap/endBitmap, startImage/endImage, startRecycler/endRecycler, startButton/endButton, and startShapeLayout/endShapeLayout. The image layouts become startImageLayout/endImageLayout and the adapters startAdapter/endAdapter. The listener classes get start/end names too. The second-select listener becomes StartEndImageStartSelectListener, and the other three probably map to StartTab, EndSelect and EndTab, though I need to confirm each one against what it actually does. This is purely mechanical. The fields stay public because the tests read them directly.

Everything that references the old names has to follow: the activity, its listeners, StartEndClickListener, and the tests in StartEndImageActivityTest and SelectImageActivityTest. I also need to check any layouts or adapter code that refer to them. The tests keep their meaning and should still pin down three things. Frame paths land in the right array. Tapping position 0 in the end recycler hides the end preview. The start bitmap ends up first in bitmapList and the end bitmap last.